In the image preview screen, the local variable that holds the "current/total" page counter TextView is named after its generic layout id, textView4. That name says nothing about what the view shows, which makes the counter logic harder to read and maintain. The variable should be renamed to something descriptive in both places where the counter text is set, with no change in behaviour.

The activity sets the counter text in two places. Once during setup, it reads the first visible position from layoutManager, adds one because the counter is 1-based, and writes "position/total" into the view looked up by R.id.textView4. It does the same again inside the onScrolled callback of the OnScrollListener attached to imagePreviewList. In both places the local variable copies the id and is called textView4. A reader has to look up the layout to learn that this view is the page counter.

I'll rename the local to counterView in both spots and change nothing else. The layout id stays R.id.textView4, because renaming it would also mean editing the layout XML and anything else that refers to it. Those references still need checking before that rename could be done safely. The string building stays exactly as it is: a plain concatenation in setup and a StringBuilder in the listener. I'm also leaving the misspelled currentVisiblePostion untouched to keep this change small. Since only local names change, behaviour is identical. Any existing check that the counter reads "1/3" for three items at index 0, and that it updates after a scroll, should still pass unchanged.